The ButterKnife view binders look up their view ids through a separate ViewIds holder rather than the generated R.id resources. That holder can drift from the actual layouts. The binders should resolve ids straight from R.id, so bindings follow the real layout resources.

Today UsefulInfoDetailFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.tvTitle and ViewIds.webView to Utils.findRequiredViewAsType. It already imports R but does not use it for ids. The class comment says a missing id or wrong view type throws at bind time. So if ViewIds holds a value that does not match the layout's real id, binding fails or grabs the wrong view. Using R.id.tvTitle and R.id.webView ties the lookup to the ids aapt generates from the layouts. I will drop the ViewIds import because nothing in this file needs it afterward. Field names, types and the error strings stay exactly as they are.

The same swap applies to the other binders that use ViewIds: FeeReceiptDetailFragment, the UsefulInfo and Notification view holders, and the reference adapter holder. The Notification binder needs R imported in place of ViewIds. Whether ViewIds can be deleted depends on whether anything else still references it, which I still need to check. A test should inflate the detail layout and confirm that tvTitle and webView bind without throwing.